The data classes do their null-safe equality checks through `t.b` from an opaque `se.t` helper. The name tells a reader nothing. HomePagePicAndroid and its sibling models should use the standard Kotlin runtime's named equality helper instead, so the comparisons are readable and behave the same as now.

Today HomePagePicAndroid.equals compares its five nullable image strings, small, medium, large, extraSmall and extraLarge, by chaining `t.b` calls from the `se.t` import. A reader can't tell from the call what contract `t.b` has. The same pattern runs through many sibling models, and MyfoneInfo also uses `t.g` for constructor null checks. I'm switching these to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides. I could have written a local helper or used `java.util.Objects.equals`, but Intrinsics matches what the other files are moving to, and it keeps the Kotlin runtime as the one dependency.

The order of field comparisons and the short-circuiting `&&` stay as they are. Null against null still counts as equal, and null against non-null still does not. The other model classes need the same import and call swap. Whether `se.t` still has any callers needs a check after this. A test should pin down that all-null instances are equal, that a single differing or one-sided-null field makes them unequal, and that fully equal instances compare equal.